On the music mode screen, each mode has its own sensitivity slider, but the colour-effect command takes its sensitivity from the wrong one. In mode 1, dragging the mode 1 sensitivity bar has no effect on the lights, because the value sent comes from the mode 2 bar. In mode 2 the reverse happens. Each mode should send the sensitivity of its own slider, for local devices and for remote devices alike, so that moving the slider the user can see actually changes how the lights react to the music.

In MusicModeFragment, the colour-effect commands are built in one place for local devices and, when remoteList is non-empty, a second time for remote devices. Both calls choose the sensitivity as (isMode2 ? sb_sensitive : sb_sensitive_2).getProgress(). That picks sb_sensitive in mode 2 and sb_sensitive_2 in mode 1. Yet sb_light_2 is used only in mode 2, which suggests the "_2" bars belong to mode 2, so the sensitivity choice is probably reversed. The comment above the call even records the inverted mapping, so it matches the bug. The fix is to swap the two operands in both constructor calls, so mode 2 reads sb_sensitive_2 and mode 1 reads sb_sensitive, and to reword the comment to say that each mode uses its own bar.

The remote command is a copy of the local argument list, so I have to change both, or local and remote devices would disagree. I could instead compute the sensitivity once into a local variable, which would stop the two calls from drifting apart. For now I keep the edit to the swap itself. The loop-mode banner 255, the colours and the brightness choice stay as they are.

A test should drive the real bars through their seek listener: set the progress, fire onStopTrackingTouch, and let the main looper run past the delayed send. In mode 1, releasing sb_sensitive at 75 should produce a 0x73 frame whose sensitivity byte is 75. After clicking btn_mode2, releasing sb_sensitive_2 at 31 should produce 31. The frame's mode-related byte should also change, to show that the switch really happened. Running the mode 1 step before the mode 2 step keeps the sensitivity values distinct, so the test cannot pass by reading a stale bar.